The home screen lists conference sections such as the event, committee, venue, forums, workshops, exhibitors, social media, RAS, tech, awards, tutorials, industrial and competitions, but tapping most of them does nothing. Only the sponsors and social labels respond. Users should be able to open each of these sections from the home screen, so every entry needs to be tappable.

Right now `setUpLinks(Event event, View view)` only looks up `SponsorsLink` and `socialLink` as TextViews, and then the conference title and date views. The other home-screen entries are probably LinearLayout rows in the layout, and nothing binds them, so they can't get click handling. I'll look each one up by its id from the same inflated `view` and cast it to LinearLayout. The fields for eventLink, CommiteLink, VenueLink and the rest have to exist on the class, and the layout needs matching ids such as `event_link` and `commite_link`. I'll keep the existing `CommiteLink` spelling so it matches the id.

I'm binding whole LinearLayout rows instead of their inner TextViews so the full row is the touch target. The click listeners and the screens they open still need to be written or checked elsewhere. If any id is missing from the layout, `findViewById` returns null and the first listener call will crash. A test should therefore inflate the home fragment and assert that every one of these views is non-null and opens its section when clicked.